Device types and open types are compared against bare numbers (1, 2, 4) throughout the door-access task code, for example when choosing which scanner, open task or transport task to build. Readers have to remember which number means Wi-Fi and which means BLE, and a slip in one comparison would quietly send a device down the wrong path. I want these checks to read by meaning rather than by number, with exactly the same behaviour as today, so the selection logic is easy to review and harder to get wrong.

In TaskFactory each method picks an implementation by comparing device.getType() to a literal. createOpenTask builds a BleScanner for type 2 and a WifiRetryScanner otherwise. createScanTask and createDeviceTask test for type 1, giving LegacyScanTask and LegacyOpenTask, and fall back to BleDeviceScanner and BleConnectHandler. createTransportTask gives WifiTransportTask for type 1. For any other type it picks BondedTransportTask or UnbondedTransportTask depending on whether the scan packet's byte flag is non-null. The same literals appear in ScanTask's wait times, OpenDoorTask's retry sleep and ThresholdLookup. Open types 4 and 1 in BleScanner and WifiRetryScanner mean near and far.

I'll put named int constants on AccessConfig for the Wi-Fi type (1), the BLE type (2), and the near and far open types, and compare against those. An enum would be more type-safe, but getType() and getOpenType() return ints, so it would mean changing those signatures and every caller. Plain int constants keep every comparison exactly as it is today. ThresholdLookup compares getMode() rather than getType() against these values. I'll keep its numbers identical, but whether mode really shares the type's numbering still needs a look.

The tricky edge is types other than 1 and 2. createOpenTask tests for BLE while the other factory methods test for Wi-Fi, so an unknown type lands on a different branch depending on the method. I'm only renaming the literals, and each method must keep testing the same value it tests today. Tests should check that types 1, 2 and some other value each produce the same classes as before in every factory method, including both transport branches. They should also check that the constants equal 1, 2, 4 and 1.